The goods details screen can get stuck or crash. With an invalid product id the loading dialog never closes. A product that fails to parse partway through still shows as partly loaded. The reload prompt can also try to open after the activity is finishing. Each of these should fail cleanly.

Right now, when mProductId is 0, the code shows the "产品id错误" toast but leaves mLoadingAnim spinning, and nothing ever dismisses it. The worker's parse block only catches JSONException. A malformed number in the response throws NumberFormatException, which escapes the catch and probably kills the background thread before it reaches mHandler.obtainMessage, so the handler never gets a message. When a JSONException is caught, mProductModel may already be half-filled, so the handler treats it as success. On the failure branch, the handler builds an AlertDialog even if the activity is finishing, which is likely to throw a window-leak or bad-token error.

I will dismiss the dialog in the zero-id branch. I will catch NumberFormatException alongside JSONException and set mProductModel to null, so any partial parse takes the existing failure path. I will also guard the dialog with isFinishing(). This keeps the existing "retry" dialog as the single failure UI, so I don't need a separate error state. The fragments need the same catch-and-fail handling. Tests should cover three cases: a non-numeric numeric field leads to the reload prompt, a zero id leaves no spinner, and finishing during the load shows no dialog.